The mall's buy flow has two money displays that nothing checks. One is the cart's select-all checkbox: checking it should total every cart line, and unchecking it should drop the amount back to ￥0.00. The other is the buy-now path, from a good's list entry and from its replay or detail view: the confirm-order page should show the price of the chosen spec times the quantity. A wrong total here means users pay the wrong amount.

The buy tests already cover adding to the cart, turning checked cart goods into an unpaid order, and paying. They exercise the cart through individual rows and the order through the backend. Two paths remain uncovered. The first is the cart's select-all box, shopcar_cb, which fills tv_amount_cart. The second is tv_good_buy: it opens the spec popup and then leads to the confirm-order screen, whose total lives in tv_confirm_order_total. I'll reuse the existing helpers (goods, pick, cart, cartLoaded, click, text, follow) so the new tests drive the UI the same way the others do.

For select-all, the expected total is ￥98.00 for one item of good 1 at spec 1. Toggling the box again must return to ￥0.00, which pins down that unchecking really clears the amount rather than leaving a stale figure. For buy-now, I pick spec 2 with quantity 2 on good 0 and expect "合计：￥3168.00". I check this twice: once from the replay screen reached via tv_good_more, and once straight from the good's page. The two entry points probably build the order separately, so both could drift. These expected figures come from the fake backend's data and need confirming against it. If either screen computes its total wrongly, the fix belongs in that UI code, not in the test.